In the settings screen, switching the card reader on opens the printer screen, which makes no sense to a driver. Both switches also change the running app's printer and card reader state at once, though the app should only pick these settings up when its main screen starts. Switching the printer on should open the printer screen every time, even when a printer is already connected.

Today one change listener is attached to both pref_usePrinter and pref_useCardReader. It branches on the key to write SRef.usePrinter or SRef.useCardReader straight away. When the new value is on and SRef.mPrinter is null, it starts PrinterActivity. That has three effects. The card reader switch launches the printer screen. Flipping either switch silently changes live state that MainActivity is meant to read from the keys when it starts. With a printer already connected, turning the printer on opens nothing. I could keep the shared listener and branch on the key again, but the card reader has no screen to open and should not touch SRef either. So I will attach a listener to pref_usePrinter only. It starts PrinterActivity whenever the new value is true and returns true so the preference is still saved.

Turning the printer off then does nothing beyond saving the value. I still need to check that MainActivity really reads both keys when it starts, so the saved values are not lost. I will also update the class comment. A test should pin down three things. Turning the printer on launches PrinterActivity even with a printer set. Toggling the card reader launches nothing. SRef.usePrinter and SRef.useCardReader stay unchanged after leaving settings.